The settings screen has an "edit profile" entry, but tapping it does nothing. Users cannot change the account details they gave at signup. Tapping it should open the signup form in an edit mode for the current user, so that people can update their profile from settings.

SettingsActivity handles clicks in a switch on the view id. Cases such as the feedback entry build an Intent and call startActivity, but there is no case for R.id.editProfileLayout, so that row has no effect. The signup form in NewUserSignupActivity already collects email, passwords and display name. I'd rather reuse it than build a separate edit screen. I plan to start it with a mode extra, keyed by IntentParameters.INTENT_USER_MODE with the value INTENT_EDIT_USER. This needs an import of com.priledor.paintshop.util.IntentParameters.

NewUserSignupActivity probably has to read that extra. In edit mode it would prefill the current user's details and submit an update instead of creating an account. Whether it handles the mode yet still needs checking. Login opens this form for new signups, presumably without the extra, so the form should keep treating a missing extra as signup. I also have to make sure the feedback case still ends with break, so it doesn't fall through into the new case. A Robolectric test should click editProfileLayout and assert that the next started activity is NewUserSignupActivity and carries the edit-mode extra.